This header/footer adapter is hard to read because its method parameters and locals have meaningless names: positions, view types and the header slot count are all just `i`, and a string resource id sits in a local named after the resource itself. Anyone touching the header offset or span logic has to work out what each value means before they can change anything. The names should say what each value is, with no change at all to how the adapter counts, creates, binds or lays out its items.

The adapter has a header and a footer view. getBasicItemCount adds one slot when headerView is non-null. onCreateBasicViewHolder sends HEADER_TYPE and FOOTER_TYPE to their own holders when the matching view exists, and sends everything else to createItemViewHolder. onBindBasicViewHolder moves the adapter position back by one past the header before it calls bindItem, and binds LoadMoreViewHolder footers. The SpanSizeLookup returns 2 for a header at position 0 and 1 for everything else. All of this works. The trouble is that almost every integer in it is called `i`, so a reader cannot tell a position from a view type from a count.

The worst case is onBindBasicViewHolder. There `i` is an adapter position, is checked against 0, is decremented, and then goes to bindItem as a data index. If it is named `position`, the header shift reads as what it is. In onCreateBasicViewHolder the same letter holds a view type compared with HEADER_TYPE and FOOTER_TYPE, so `viewType` fits there, and it matches the usual RecyclerView meaning. In getSpanSize the argument is a position, so it also becomes `position`. In getBasicItemCount the local is either 0 or 1 depending on the header, so `headerSlots` says why it is added to the super count. The local `cur_no_more` only mirrors the resource name. It holds a resource id that goes into noMoreTextResId and possibly into noMoreTextView, so `textResId` lines up with the field.

I am keeping this strictly to renaming. The code invites other cleanups: the nested negated conditions in onCreateBasicViewHolder could be flattened, and the decrement in onBindBasicViewHolder could go into a new local instead of reassigning the parameter. Either one changes control flow or structure, and I want a change where equal behaviour is obvious from reading it. Reassigning a renamed parameter behaves exactly like reassigning the old one, so the decrement stays as it is.

bindItem is protected and probably overridden in subclasses. Java parameter names are not part of a method signature, so renaming `i` to `position` in the base declaration cannot break overrides, and any subclass still using `i` keeps compiling. Those overrides are worth a look later for the same cleanup, but nothing needs to change with this. onCreateBasicViewHolder and getBasicItemCount are final, and no public API names change. The existing comments about the header shift and about only the header adding a slot stay as they are; with the new names they read more directly.

I need to check that each rename covers every use inside its method, especially the four uses of `position` in onBindBasicViewHolder, including the decrement. A missed use would not compile, so there is no risk of a half-renamed value that silently refers to something else.

Tests should pin down the behaviour that must stay the same. getBasicItemCount should be the super count plus one with a header and exactly the super count without one. With a header, binding at a non-header item position should call bindItem with that position minus one; without a header the position should pass through unchanged. getSpanSize should return 2 only for position 0 when it is a header, and 1 otherwise. onCreateBasicViewHolder should return the header or footer holder only when the matching view is set, and fall back to createItemViewHolder otherwise.